The kilometre and medal announcements in AudioPlayerUtil each carry their own copy of the same SoundPool load-complete listener. It plays each clip as soon as its own load finishes and keeps successive plays apart. RunSoundPlayer carries two more copies of that same logic. Only the gap differs: 600 ms for kilometres and 1500 ms for medals. Any fix to the spacing or playback behaviour has to be made in four places and can easily drift. I want AudioPlayerUtil to use one shared implementation of this spaced playback, with the sound behaviour unchanged.

Today, after loading the kilometre clips, AudioPlayerUtil creates a Handler on the main looper and installs an anonymous OnLoadCompleteListener. That listener keeps a nextPlayTime field and raises it to at least SystemClock.uptimeMillis(). It then posts soundPool.play(sampleId, volume, volume, 1, 0, 1) for that moment and advances nextPlayTime by 600. The medal path does the same with 1500. The listener never reads the hash map, so spoken order follows load completion, not map keys. RunSoundPlayer has the same two listeners, and the change there factors them into a public static spacedPlayer(volume, gapMillis) on that class.

The obvious choice is to call RunSoundPlayer.spacedPlayer from here instead of keeping a second private helper in AudioPlayerUtil. A private helper would just move the duplication one level up, and the shared one already takes the two parameters that vary. The helper creates its own main-looper Handler and keeps its own nextPlayTime per returned listener. So each call gets fresh scheduling state, just as each anonymous class did. The volume captured has to be the same final value the old code closed over.

One small difference needs a check. The old AudioPlayerUtil listeners pass the int literal 1 as the rate, while the shared one passes 1f. Both widen to a float of 1.0, so playback rate is unchanged.

Some things need cleanup. The Handler, Looper and SystemClock imports become unused here, and an import of RunSoundPlayer is needed. It lives in a package whose name, unnamed, is unclear, so I will import it as it stands. The old explanatory comments about order following load completion should be kept, shortened, next to each call. Each comment should state its gap. The SoundPool, AudioManager and Context imports remain because they are used elsewhere in the file.

A test should pin down spacedPlayer's timing. It can drive onLoadComplete several times in quick succession and check that the posted plays are at least gapMillis apart. It should also check that a callback arriving after a long idle period is posted at the current uptime rather than in the past. Finally, it should check that a play uses the given sampleId and volume for both channels.